When several requests ask an agent to run at nearly the same moment, a single scheduled job can be picked up and executed more than once. Impatient users who click "run" repeatedly can trigger this. A job should run exactly once, however many overlapping run requests arrive. The job run tests should also prove this, because today they only fire one request and check the final status.

Right now runJob schedules a job, makes a single GET to /agent/run for the agent, and waits for the end. assertJobStatus then compares only the current jobStatus with the expected value. Neither can catch a double run. The cause is on the server. The schedule-check listeners run side by side, so one listener can look up a job before another has committed it, and both go on to run it. The status change to SCHEDULED is also unconditional, so a second pass that loses the race still proceeds. On the server side, fetchJob gets serialised in ScheduleCheckListener, and JobService stops when markStatus reports that the status had already changed.

In the test, runJob fires three run requests on separate threads and joins them before awaiting the end. Each thread wraps the IOException in an IllegalStateException. I should check whether a failure inside a thread actually fails the test, because a thread's exception probably won't propagate by itself. For the assertion, I'll read the job's statusHistory and require exactly RUNNING followed by the expected status. Any duplicate RUNNING or repeated terminal status then shows up as a failure, with the console still attached for diagnosis.